The insurance card's slider caption, a formatted string resource containing HTML markup, is rendered through an app-specific HTML helper. We want to stop depending on that helper and use the standard AndroidX HTML parsing instead. The caption must still show its markup as styled text.

Right now the card holder builds the caption with String.format, checks the result for null, and passes it to HtmlText.toSpanned with a flags value of 0. The result goes into tpLabelTextView3. The comment above that call says the caption is parsed as HTML so that markup in the string resource renders. The only need I see is dropping the custom app.html helper for a library call. HtmlCompat.fromHtml accepts the same shape, a string plus an int flag, so I can swap it in directly with the same 0.

Flag 0 is HtmlCompat's legacy mode. I still need to check that it matches whatever HtmlText.toSpanned did, especially paragraph and line-break spacing. Otherwise the caption could shift visually.

I also need to swap the app.html.HtmlText import for androidx.core.text.HtmlCompat. Other callers of HtmlText probably exist, and they need the same review. A test should pin down that the caption renders its markup as styled text rather than raw tags.